The date picker handles a date range that spans more than two years badly. If today falls in a year strictly between the start and end years, the month wheel opens clipped as if it were the end year. Scrolling the year wheel to a middle year leaves the month and day wheels as they were, often still clipped to the start or end year. Scrolling back to the start year resets the month but leaves a stale day wheel. Middle years should offer all twelve months and full days. Switching to the start year should show days that are valid for its first month.

getStartEndMonth has three outcomes today. If START_YEAR equals END_YEAR, it clips months at both ends. If the current date's year is START_YEAR, it calls getStartEndMonthFirst. In every other case it calls getStartEndMonthEnd. That last case assumes that any year other than the start year must be the end year, which is false once the range covers three or more years. The year wheel listener has the same blind spot. It resets wv_month to item 0 and then handles only year_num equal to START_YEAR or END_YEAR. For any other year it does nothing, so the month adapter keeps whatever clipped range it had and wv_day is never rebuilt. The start-year branch also swaps the month adapter without touching wv_day. Its own comment admits that only the end-year branch rebuilds days.

I want the third case handled explicitly in both places rather than patching the else path. In getStartEndMonth, I check the current year against END_YEAR before falling through to the end logic. The remaining case sets START_MONTH to 1 and END_MONTH to 12. In the listener, a new final branch sets the same full month range, rebuilds wv_day as 1 to 31, and sets START_DAY to 1. The day range is safe because resetting to item 0 lands on January, which always has 31 days. In the start-year branch, I call getStartEndDay, which probably derives START_DAY from startDate. I then size wv_day from START_DAY up to the actual maximum of START_MONTH in that year. I build a Calendar set to day 1, with the month converted to 0-based as START_MONTH - 1, so setting it cannot roll over into the next month. Whether later month changes in the start year handle START_DAY correctly still needs a look.

A test should use a range spanning at least three years. With today in a middle year, the initial months should be 1 to 12. Selecting a middle year should give months 1 to 12 and days 1 to 31. Selecting the start year should give months from the start month and days from the start day to that month's real length, including February.